The player auth code fetcher no longer builds against the reworked user agent, which now exposes the current profile and user type as properties. The fetcher is also public, although nothing outside the SDK module should use it. Fix both, keeping fetch behaviour unchanged.

Today `fetchAuthCode` checks `userAgent.getCurrentProfile()` and fails with -3 when it is null, without creating an auth client. Otherwise it fetches, and when the code is non-empty and `UserType.isGuest(userAgent.getUserType())` holds, it stores the code through `storeGuestAuthCode`. The user agent is probably now a Kotlin type whose profile and user type are properties, so the getter calls no longer resolve. I will read `currentProfile` and `userType` directly instead of adding Java-style getter shims, because shims would keep old names alive in a module that is already being renamed.

The class is only used inside the SDK's player access code, so I am making it `internal` so it does not leak into the public API. Callers outside the module still need a check. The logic stays the same. A test should pin down that a null profile gives error -3 and no auth client. It should also check that a guest with a non-empty code stores it, and that a non-guest or an empty code stores nothing.